The pull-to-refresh list and recycler views hide the soft keyboard on touch-down through listeners typed as retry/complete callbacks. The recycler calls `onRetry()` and the list calls `onComplete()` for this. Callers implementing keyboard hiding must write misleading code. The auto-hide hook should clearly express its purpose.

Right now `RefreshableRecyclerView` holds its auto-hide listener as a `CompleteListener` and calls `onRetry()` when a touch starts with a valid pointer Y. `RefreshListView` does the same with a `RetryListener`, calling `onComplete()` in both touch paths that record `downY`. The names are swapped and have nothing to do with keyboards. `TopicTypeKeyboardListener` ends up overriding `onComplete()` just to hide the search input's keyboard. I'm giving each widget its own single-method interface with `hideSoftInput()`, and changing the field, the setter signature and the call sites to match.

I could have reused the existing callback interfaces, but they mean retry/complete elsewhere. One listener object could then end up wired to both meanings. Every caller of `setAutoHideSoftInputListener` has to move to the new types. That includes the topic-type fragment listener, and probably other fragments I still need to check. The null checks stay as they are. A test should confirm that a touch-down calls `hideSoftInput()` once and that a null listener does nothing.